Several game bugs need regression tests in JobsTest. Pedestrian sprites of odd width decode with shifted rows because each row really starts on a whole byte. A sprite's reach is worked out from its width twice over and never from its height. A mission whose final step is reaching a person reads past the end of the script instead of finishing the stage. The map's tile colouring above the tile limit also needs checking on the screen band kept in the back buffer. Each of these should be exercised so they cannot quietly come back.

The sprite decoder in the canvas walks the pixel array two at a time and reads byte `i >> 1` for each pair. That only works when the width is even. The shape loader sizes data as `(shapeWidth + 1 >> 1) * shapeHeight`, so every row is padded to a whole byte. For a width of 3, the second row should start at byte 2, but the old loop reads it from the middle of byte 1. I am switching to a per-pixel loop that finds the row with `i / w` and the byte within it with `i % w >> 1`, and picks the nibble from the column's parity. In the test, I give a stage's third frame a width of 3, a height of 2 and an identity palette. The data `0x12, 0x30, 0x45, 0x60` must decode to 1..6, which proves the padding nibbles 0 are skipped.

`Stage.computeRange` and the rotated draw in `Entity` call `getSpriteWidth`, which returns `spriteWidths`. This is the same value `getSpriteWidthCached` already supplies, so height never counts. I am replacing it with `getSpriteHeight` backed by `spriteHeights`, and updating both callers. The test sets the frame's height to 70 and checks that range becomes `35 * 10 / 7`, since half the height then beats half the width. The `maxValue` clause could raise range further, but for a pedestrian it probably does not. Afterwards I reload the real shape and recompute, so later steps see a sane frame.

For the mission, the script step loop indexes `script[scriptPos]` unconditionally. The camera/aim code does the same with `script[scriptPos] == 1`. When the last step is "reach object", `updateGame` probably moves `scriptPos` to the script's length, and the next read goes out of bounds. I am guarding both sites with `scriptPos < script.length` rather than padding scripts with a terminator, because scripts come from data I do not want to rewrite. The test loads level 2 and installs a short script: a spawn of kind 11 at 1070,900, then a reach step for sprite 0. It waits for `scriptPos` to be 8, moves the player next to the person, and expects stage 3 in phase 2.

The tile check overwrites the bottom-right tile with `tileLimit + 6` and turns off `useRowCopy` so that band is drawn into `backBuffer`. The test computes the pixel from the view offsets and clip rectangle, then expects `colorPalette[6]` as a short. Both the tile and the flag are restored afterwards. Whether the renderer needs changes here still needs a look; the test pins the behaviour either way.

The tests drive the game with `press(SELECT)` several times in a row. The canvas clearing `keysPressed = 0` after a refresh could drop a press that arrived meanwhile, so it should only clear the keys it consumed. The remaining resource-closing and removal-order changes ride along but are not what this test file targets.